The update dialog test checks more than its name promises. Besides the version title and the opened link, it also pins the release-notes text. The test should check only that the update is shown and its download link opens, and it should still pass when an update has no notes.

Today `updateDialogShowsTheUpdateAndOpensItsUrl` builds `DSUpdateDialog` with the body "修复问题" and asserts that `tv_update_body` shows it. It also checks that `tv_update_version` reads "发现新版本 V2.0.0" and that clicking `tv_update_sure` starts an `Intent.ACTION_VIEW` activity. The body assertion ties the test to how the notes are rendered, which is not what the test name claims to cover. I could instead give this its own test. But the dialog's job here is to announce the version and open the URL, and the sibling tests are being slimmed to their essentials too, so dropping that assertion fits better.

I'll pass an empty body instead of just deleting the assertion. That way the test also covers an update with no release notes: the dialog must still show, title the version and open the link. Whether an empty body is hidden or shown blank stays unasserted on purpose. What stays pinned is the version title text and the `ACTION_VIEW` intent started by the sure button. The checks below that on the opened intent, probably its URL, still need a look but stay as they are.